The static field `moduleFlag` in the lower-reels code module is badly named. It is not a general module setting. `_updatestatecode` sets it to record which reel pair matched, and the win check in spin mode 2 reads it to choose the base-table payout. The local `_oldstatecounter` is also misleading, because it counts how many reel bits are set, not an old state. Give both names that say what they hold, so the payout logic can be read and tested more easily. Behaviour must not change.

Currently `_updatestatecode` resets `moduleFlag` to 0 on every call. It then counts bitA, bitB and bitC into `_oldstatecounter`, and only a count of exactly 2 is scored. The win check in spin mode 2 maps `moduleFlag` values 1 through 8 to `_basewin1`, `_basewin3` through `_basewin7`, `_basewinextra2` and `_basewin2`. Any other value leaves the score, which in that branch is at most 0. The field is really the winning pattern from the last state update, so `winPattern` is the name I'll use. The local becomes `_bitsset`, since it is only a tally of set bits. This is a pure rename. I am not changing the mapping, the type (it stays a public static byte), or how the value is cleared. Adding an enum or similar would be a larger change than the name problem calls for.

The field is public and static, so every reference has to move together. That means the branches and the explanatory comment in the win check, the reset in `_updatestatecode`, and the tests that set or assert the field. Other modules probably read or write it too, and I still need to search the whole project for them. Existing test expectations are the right guard. Pattern 8 should still pay 1.20 at stake option 1. A pair of 3s should still produce pattern 3 and state code "1110". A 5 with a 6 should still produce pattern 7. The tests should only need the field name updated.